Our model classes, such as VipInfo and its nested Good, BonusItem and ActivateOption, map snake_case server keys onto camelCase fields with the json.JsonKey annotation, which Gson does not understand. If Gson parses these payloads, keys such as is_member, expire_timestamp or activate_options go unread and the fields keep their defaults. The models should parse through Gson with exactly the same wire keys, and with the same defaults for missing keys (empty currency strings, label_type of 1), so VIP, room, blind box and user data stay correct.

Right now every mapped field in VipInfo carries a JsonKey from the json package naming its wire key: is_member for isVip, new_member_coin_bonus_detail for bonusList, charge_items for chargeItems, and so on. A few fields (goods, ucoin, transformPrice, currency_unit) have no annotation and depend on the Java name matching the key. Gson looks only at its own annotation. Without it, Gson would look up "isVip" or "bonusList", find nothing, and quietly leave the defaults in place.

I could set a global underscore naming policy instead of annotating each field. That fails here because many Java names are not a mechanical conversion of their keys. isVip has to come from is_member and bonusList from new_member_coin_bonus_detail. So I'll swap each JsonKey for Gson's SerializedName with the same string, field for field, and change the import. The unannotated fields still match on their own names, which is how they already worked.

Defaults need care. currencyMark, currencyNumber and fkLink start as "", and labelType starts at 1. Gson keeps those initializers only when it can call a no-argument constructor. These classes, including the static nested ones, only have the implicit default constructor, so the defaults should hold. If anyone adds a constructor with arguments later, they would be lost, and that is worth remembering. Transient fields are skipped by Gson by default. In PrivateRoomStatus the doc comments still refer to JsonKey and need rewording.

The same swap applies to MsgSendCondition, BlindBoxInfo, PrivateRoomStatus, DressUpProList, UserData and the other models. After that I'll search for leftover json.JsonKey imports. Whether the old library dependency can then be dropped, and whether the R8/ProGuard rules keep annotated field names, still needs a look.

A test should feed Gson a sample VipInfo payload and check several things:
- isVip comes from is_member, and expireTimestamp and userid are filled.
- Nested goods with activate_options and charge_items become ActivateOption lists with productId and fkType set.
- An option that lacks currency_mark, fk_link and label_type keeps "", "" and 1.
- Unannotated ucoin is read by its own name.